The screens in the karaoke module look up their strings, layouts, view ids, drawables and colours through a hand-kept lookup class, AppResources, with nested groups such as StringRes, LayoutRes, IdRes, DrawableRes2 and ColorRes. Some screens also use a second holder, StringIds. Keeping these tables in step with the real resource files is tedious, and the lookups can silently fall out of date. The free-zone song list screen should refer to its resources through the library's generated R class. It must keep its title, subtitle, list rows, focus styling, HD/4K badges and toasts exactly as they are now. Other screens and adapters are moving the same way.

Right now this activity imports com.ralnenix.kalaok.lib.AppResources and reaches every resource through one of its nested groups. setTotalSongs formats the subtitle from StringRes.subTitle_total_songs. onCreate inflates LayoutRes.free_zone_layout and finds free_title_name, subtitle_free and free_zone_list through IdRes. The focus handler swaps DrawableRes2 backgrounds and ColorRes text colours on the row and the play button. The adapter inflates song_list_item, binds its children by IdRes, picks the karaoke_tv_4k or karaoke_tv_hd badge, and shows the network-disconnection toast from StringRes.

The trouble is that AppResources is a second naming layer on top of Android's own resource system. Every entry has to be kept in line with the real resource files. Nothing flags a mismatch until a lookup returns the wrong thing at runtime. The library already generates com.ralnenix.kalaok.lib.R, and the names used here appear to be the same resource names. So every reference can point straight at R.string, R.layout, R.id, R.drawable or R.color, and the hand-kept layer goes away.

I could keep AppResources as a thin forwarder to R and leave callers alone, but that keeps the duplication I want gone. I could also import the nested groups directly, as the song adapter does today, but that only hides the same dependency. The other files in this migration, MvLibSongAdapter, DanceListAdapter and the dance album edit screen, all import the library's R and use its nested classes. I'll do the same here so the codebase ends up consistent. The mapping is mechanical. StringRes goes to R.string, LayoutRes to R.layout, IdRes to R.id, DrawableRes2 to R.drawable and ColorRes to R.color. Only the import line and the reference expressions change. The logic stays as it is: the ordering in onCreate, the focusability check, the 4K and HD conditions, the moreHintShown guard.

The edge cases are about names matching. Every identifier I reference has to exist under the right resource type in the lib module. That includes the oddly spelled ones such as list_item_singgername and tv_item_program_container, and the short id type. If AppResources ever mapped a name to a differently named resource, a plain rename would point at the wrong thing. I still need to check each entry against the resource files before trusting the rename. DrawableRes2 is the odd one, and I need to confirm it only ever held ordinary drawables. Also, R ids in a library module are not compile-time constants. That matters only for switch statements, and this file has none on resource ids.

Other files need the same treatment: the adapters and activities already being converted, and whatever other AppResources and StringIds callers remain. AppResources itself can only be deleted once nothing imports it. I'll search for remaining references and leave the class in place until that search comes back empty.

A test should pin down behaviour that a wrong mapping would break. The subtitle must still format with the count. The list must inflate, and every view found in onCreate and getView must be non-null. Focus changes must apply the focus and non-focus drawables and colours. A row must show the 4K or HD badge under the same conditions, and hide it otherwise. The no-more-data and disconnection toasts must show their strings. A Robolectric-style activity test that inflates the screen and drives focus on a row would cover most of this.